The friendship API chooses between follows, fans and friends using bare numbers 1, 2 and 3, both when tagging the request and when picking the server route. Readers can't tell what each number means, and the two places can drift apart. The request's own named type values should be used instead, with no change in behaviour.

Today showFollows, showFans and showFriends each call request.setType with a literal 1, 2 or 3, then pass the request to show. show switches on request.getType() with the same literals and maps them to the melike, helike and likes routes under connector.friendsHandler. Nothing ties the setter literals to the case labels except the coder's memory. A caller who builds a FriendshipsRequest and calls show directly also has to know the numbers. The values themselves are not wrong; the only problem is that they are unnamed.

FriendshipsRequest probably already defines named type values, so I want to use them in both places rather than add a new enum or a lookup map. An enum would change the type of getType and setType, and other callers and the wire format may depend on the int. Before I switch, I need to check that the constants exist, equal 1, 2 and 3, and are static final ints set from literals, because a switch case label has to be a compile-time constant. No other code needs to change. A test should check that each show method leads to its matching route, and that a request with any other type still goes to the default branch, which stays as it is.